Java code in the location-editing screen cannot launch UpdateLocationAction as a coroutine block. Today it is a plain class with a suspend invoke method, so Java has no suspend block to hand to launch. It should be launchable from Java like the other location actions, so the save flow can start from the Java side.

UpdateLocationAction currently has a suspend operator invoke(scope) that saves presenter.location through locationRepository.trySaveLocation and then handles the result. Kotlin callers can call it directly. Java can probably only launch coroutines by passing an object of the suspend function type, and this class is not one. Java also cannot easily call a suspend method, because it would need to supply a Continuation itself. So I'm making the class implement suspend (CoroutineScope) -> Unit and marking invoke as override. I'm adding a secondary constructor that takes a Continuation<*>? and ignores it, so Java can write new UpdateLocationAction(presenter, null), matching the constructor shape used by the sibling actions.

I'm not wrapping this in a separate top-level class, which some other modules do. Here the action already is a class, so it can implement the function type itself. The save logic stays the same. A test should check that launching the action from Java via that constructor runs trySaveLocation with the presenter's current location.